Booking has gaps a rider can get stuck in. With no GPS fix, searching for a drop-off should still return places using a fixed default point. Picking a result should then show the drop-off on the map instead of failing for want of a pickup marker. When the fare estimate fails for anything other than "no drivers", the rider sees nothing, so they should be offered a retry that shows the variants once. A drop-off pinned outside the service area should be refused with a clear message. The booking should carry the chosen seat count. Each of these needs test coverage.

Today `PlacePickerInteractor.performSearch` races the last known location against a fixed default point that is emitted after one second, using `Observable.ambArray` with `take(1)`. The location branch is `rxGps.lastLocation().toObservable()`. With no fix, that branch probably completes empty right away. `amb` picks whichever source signals first, and a completion counts as a signal. So the empty branch wins, the default is dropped and the search yields nothing. I could swap the race for `switchIfEmpty` with the default, but I'd rather keep the race as it stands. Appending `concatWith(Observable.never())` to the location branch means an empty result never signals. The one-second default then wins on its own, and a real fix still wins when it arrives first.

Once a place is chosen, `RideshareView` builds camera bounds with `markers["pickUp"]!!.position`. With no fix, or after a clear, there is no pickup marker, and the `!!` throws. I'll include the pickup only when it exists and fit the drop-off alone otherwise. The drop-off marker is still required, because this path only runs after a drop-off is set.

For the estimate, `VariantInteractor` replaces the other errors with a bare `Throwable`. So the subscriber's `NoDriversException` branch never matches other failures, and those failures are only logged. The rider is left on a screen with no fares. I'll add `showRetry(command)` to `VariantPresenter` and call it with "get_estimate" in the non-no-drivers branch. `VariantView` will implement it with the existing weak-connection dialog and a `NoInternetRetry` that repeats the command through `commands()`. Going through the command path reuses the normal request flow instead of adding a second fetch. One edge to watch is that a retry must not stack a second list of variants. `setData` clears `estimates` before adding, so that should hold, but a test has to confirm it.

The test helpers need small extensions. `loggedIn` gets a `gps` flag so a run can skip seeding the last known location. `toVariants` takes a predicate for what "shown" means, so a run can stop at the failure dialog instead of waiting for "Class". A `dialog(text)` helper finds the shown `MaterialDialog` that contains the text, so a test can press its positive button with `getActionButton(WhichButton.POSITIVE)`.

The tests should pin these down. For the retry, the estimate endpoint fails through `backend.setFailing`, the "Weak Internet Connection" dialog appears with no "Class" fare, the failure is cleared, and the positive button is pressed. After that, exactly one "Class" text should be in the `VariantView`. For no GPS, the clock advances past the 3 s wait for the empty pickup. The rider searches "megamall" while the looper is stepped so the 1 s default can fire, then taps "SM Megamall". The camera target latitude should match the drop-off to within 1e-4.

For the service area, I pan the pin to Tagaytay, south of the area drawn by `res/raw/g.json`, and press done. I expect the "We currently do not allow bookings in the selected area yet." dialog, the pin screen still open, an empty drop-off label and no `SchedulePickerView`. Whether the existing pin flow already enforces this still needs a look; the test fixes the behaviour either way. Finally, the request-ride test gains an assertion that the booking sent to the backend has `seatCount` 2. That checks the chosen seats actually reach the booking, and the code that builds the request still needs a look to see whether it sends them today.